On the home screen, the update badges for deliveries, visitors, work orders and bookings do not show the counts from the latest home data after it loads or refreshes. Residents miss pending updates. Each action's badge should reflect the current count every time the home data is applied.

When home data arrives, the fragment first calls setBadgeCount for each key through badgeViews: DELIVERY_UPDATES_KEY, VISITOR_UPDATES_KEY, WORK_ORDER_UPDATES_KEY and BOOKING_UPDATES_KEY. Only after that does it call buildActions with home.actions. buildActions probably inflates fresh action views and fills badgeViews with their badge views. If so, the counts go onto views that are about to be thrown away, or the lookups find nothing on the first load, so the badges that end up on screen show nothing or an old count.

The simplest fix is to build the actions first and then apply the badge counts, so the lookups reach the views that are actually displayed. I could instead pass the counts into buildActions and set them while inflating, but that ties action building to specific badge keys for no gain. A key whose action is missing from home.actions probably gives a null view, and setBadgeCount still needs a look to confirm it tolerates that. A test should load home data with nonzero counts and check each action's badge, then load again with different counts and check that the badges update.